Layout params across the video player views are built from bare numbers like -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. The sizes should use the named framework constants so their intent is obvious.

In VideoSubtitleBubbleView the bubble's FrameLayout.LayoutParams is built as (-2, -2). A comment sits next to it to explain that -2 means WRAP_CONTENT and where the bubble is placed. The same habit shows up in other player views. There are -1/-2 pairs in the floating manipulator, the subtitle panel, the resolution tips and the paging adapter. The toast even sets gravity to a raw 81. Readers have to decode each number, and the comments can drift from the values. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both axes. The constant has the same value, so the layout doesn't change.

I'll keep the comment, but only the part about the bottom-right placement and the margins. The note on what -2 means is no longer needed. Gravity and margins stay as they are. Each call site gets the constant from its own params class: FrameLayout, LinearLayout, ViewGroup, or WindowManager for the toast window. Kotlin files that lack them need the Gravity and WindowManager imports. There's no behaviour to test beyond checking that the layouts look the same.